The route password screen still calls the bottom sheet and the radio option through their old parameter names. The shared sheet and radio option components now take different names, so this screen no longer compiles. It needs to build against the current components and behave as before.

This screen shows a ModalSheet titled either "parcels not scanned" or "parcels not in route", depending on chosenDrawer. It passes drawerState and writes dismissals back through a state-change callback, so a later tap can open the sheet again. Inside the sheet, itemsIndexed puts out one RadioOption per parcel, labelled with parcel.trackingId. The shared components have been renamed: ModalSheet now takes sheetValue and onValueChange, and RadioOption takes title, index and onSelect. The old drawerState, onStateChange and label arguments no longer resolve, and that breaks the build.

I only rename the arguments at these two call sites and keep the title logic, the write-back lambda and the empty click lambda exactly as they are. I don't add wrappers that keep the old names, since other screens are already being moved to the same API. The positional index and trailing lambda in RadioOption still have to line up with the new parameter order, so I need to check that. I also need to check the import path for RadioOption. A test should confirm that a scrim or swipe dismissal still updates drawerState, that the sheet can be reopened afterwards, and that each row shows its tracking id.